The nested serializer class for Community has an awkward name with a dollar sign in it, unlike sibling serializers such as TwitterUser's and Notification2's. Callers have to spell Community.Community$CommunitySerializer. The serializer should be reachable as Community.CommunitySerializer, consistent with the others, and behaviour should stay unchanged.

Inside Community, the companion's serializer() returns Community$CommunitySerializer.INSTANCE. The nested static class uses that odd dollar-bearing name for its INSTANCE field, its private constructor, and the descriptor references in deserialize and serialize. In LazyValueSupplier, case 17, the key-value serializer for GlobalObjects' communities by id is built as Community.Community$CommunitySerializer.INSTANCE. The neighbouring cases use plain nested names like TwitterUser.TwitterUserSerializer and Notification2.NotificationSerializer, so this one stands out and is clumsy to reference.

I'll rename the nested class to CommunitySerializer. That means updating every self-reference inside Community and this call site in case 17. Keeping an alias class with the old name isn't worth it. Other references to the old name elsewhere in the project still need a search so nothing is left dangling. A test should check two things: case 17 yields a KeyValueSerializer whose value serializer is Community.CommunitySerializer.INSTANCE, and a Community still round-trips through serialize and deserialize.